DetailsOfContractFragmentArgs still depends on unclear helpers: it implements x0.e_2 and builds its toString through a schedule-adapter helper. Because of this it does not plug into standard navigation argument handling, and it needlessly couples navigation code to the schedule adapter. It should be a plain navigation-args class that depends only on the platform and the navigation library.

Right now DetailsOfContractFragmentArgs implements x0.e_2, which has an unclear name. Its toString calls DefinitionsKt.startBuilder from app.schedule.adapter to get a StringBuilder seeded with "DetailsOfContractFragmentArgs{id=" and then appends getId() and "}". The fragment reads these args through navArgs<DetailsOfContractFragmentArgs>(), which probably expects the type to be a NavArgs. The plan is to implement androidx.navigation.NavArgs directly and build the string with a plain new StringBuilder. That keeps the toString output the same as long as startBuilder only creates a builder from its argument, which still needs a quick check. It also removes the navigation package's dependency on the schedule adapter.

The id field, the arguments HashMap and getId stay as they are. The fragment side moves to args.id in the same effort, so I should confirm that nothing else still uses x0.e_2 in a way that would break. A small test should build the args with an id, check that toString returns "DetailsOfContractFragmentArgs{id=<id>}", and check that the class can be assigned to NavArgs.